When the float/sort parameter form opens with area settings but no area chosen in the "dataareas" combo and no "areaSetting" parameter, no area gets selected. Confirming then returns nothing useful. The form should fall back to the first configured area and refresh its headers, the same way it already does when a name matches nothing.

Today getSelDataAreaSetting reads the combo value first, then the "areaSetting" parameter. It resolves an area only when one of them is non-null. The fallback to getAreaSettings().get(0) and the header refresh through DataAreaHeaderRefresh both sit inside that non-null branch. So when both sources are empty, selDas stays null and every later call retries and gets null again. A caller could add its own null check, but that would spread the fallback around. The cleaner fix is to move the fallback and the refresh out of the inner branch, so they run whenever area settings exist and nothing resolved. The refresh still happens once per resolution, because it stays under the selDas == null guard. The method's comment also needs updating so it no longer describes the retry behaviour.

The test should open emr_float_param with KEY_MODEL_ID and an "arearanges" value holding two areas and no area parameter, then click btn_confirm. It should assert there is no exception and exactly one "return" line. It should also check that the deserialized map is keyed by the ranges derived from the first area ("B3:D3" and "B5:D5"), so the test proves the first area was the one used.